When a picked image cannot be resolved to a file path in the e-sign screen, the error path shows "Please select another image !!!" but leaves the cursor from the content query open. Repeated failed picks leak cursors. The cursor should be released on failure too.

Right now the image-pick handler declares `cursor` without initialising it, assigns it from `getContentResolver().query(img_uri, projection, ...)`, and resolves the path through the DATA column. A null cursor or a null path throws, and the catch only toasts "Please select another image !!!". If the query did return a cursor and something later in the try fails, such as a missing or null DATA value, nothing closes that cursor. I haven't checked how the success path handles closing, so that is worth a look.

The smallest fix is to initialise `cursor` to null so it can be read in the catch, then close it there when it isn't null. A finally block or try-with-resources would cover both paths. But if the try already closes the cursor on success, a second close needs care, so I'll keep this limited to the failure path. A null cursor from the query is still just skipped. A test should pick a URI whose DATA column is null and check that the toast appears and the cursor gets closed.